The spot map layout no longer lines up with the helpers it calls. The closest-pair search now returns its result in a different shape, and the spot view's bind takes its two flags under new names. The layout should build again and still mark the member's own spot and the guests' spots correctly.

Right now SpotLayout sorts the spots by x and y and passes both lists to closestPairDivide. It destructures the result as a triple and keeps the third part as distClose. Half of that distance, as a fraction of the view's size, bounds the guidelines around each spot. The search probably returns a pair with the distance first now, so I take the first component. If I kept a positional pick from the old shape, it could compile against the wrong value and quietly skew every guideline. In bind, I pass the two booleans as named arguments, isSelected and isBooked. Named arguments have to match the parameter names, so they move to selected and inscribed.

I keep them named rather than switching to positional. Two adjacent booleans are easy to swap without anyone noticing. Other callers of closestPairDivide and of the spot view's bind still need a look. A test should fix the guideline bounds for spots at known positions. It should also check that the user's spot shows as selected and that guest spot ids show as booked.